Some rooms do not stop the plane at their walls. A plane that dives to the floor, or simply flies straight on, can probably slide or fly out of the room instead of crashing. Every room should hold the plane on its floor and crash it at its walls.

Flight tests already cover balloons, doors and levels, but none checks what happens when the plane meets a room's boundary. The loader data suggests why: the hall's model list holds only the shelf, so nothing solid lines the room's sides. The fix belongs mostly in the room geometry, with the wall mesh placed first among each room's models so the collision code treats it like any other model. The other tests then need to index the shelf at position 1.

I want two end-to-end tests here. In the first, I unlock hall one and hold a long downward drag on the top control. The plane should land rather than crash, slide along the floor, and only crash once a wall stops it. Asserting that the clock is past "00:30" distinguishes a slide that ends at the wall from an instant crash on touchdown. In the second, I fly straight on from level seven with no input and expect the crashed ending within 20 units of play.